The row view-binding classes, such as PartnerDebtAdapter$InvoiceViewHolder_ViewBinding, look up their views through a ViewFinder helper from an `unnamed` package. ButterKnife already provides this helper itself. They should use ButterKnife's own binding utilities, so that required-view lookups behave consistently across adapters and the bindings depend on the library instead of a stray local class.

Today the debt invoice holder binding imports ViewFinder from an `unnamed` package. It resolves tvUnpaid, invoiceDateTime and tvPaid by calling ViewFinder.findRequiredViewAsType with the view id, a "field '…'" description and TextView.class. The binding sits on top of the base swipe holder binding. The comment says each view is required, so a missing id should fail at bind time instead of leaving a null field. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType method, and I'm switching the import and the three call sites to it. The arguments stay the same, so the ids, descriptions and types don't change. I won't wrap the call or keep a shim, because routing every binding through one library helper is the point of this change.

The same swap has to happen in the sibling bindings: point, unpaid, purchase, supplier, sale-report, invoice and stock-take. PurchaseUnpaidAdapter's binding currently calls ViewFinder.findView. It moves to findRequiredViewAsType too, so its four fields become required as well. I still need to check whether its layout reliably has tv_value_item_normal. A test should inflate each row layout and confirm that binding succeeds and that every field is non-null.